On the settings screen (FEN_PARAMETRES), holding one +/- button and then pressing a second one can leave the repeat timer running after the second button is let go, so the value keeps changing on its own. The second press should take over from the first, and a single release should stop all repeating.

Pressing a +/- button on FEN_PARAMETRES starts a timer that runs PLUS by name every 10/100 s until release, and the existing test covers that for one button at a time. With two buttons held, both presses use the same timer, which the test expects to be registered under id 8. The likely fault is that the second press registers a new task next to the first instead of replacing it. The release then cancels only one of them and the other keeps firing. The fix belongs in the task manager or in the arming code in other files, so that registering a timer whose id is already active first replaces the old task. I prefer that to counting presses, because one timer id should mean one running task.

The test presses BTN_Plus_1, then BTN_Moins_2, releases BTN_Moins_2, and checks that TaskManager.removeTask(8) returns null, meaning nothing is left under that id. It runs before the later BTN_Moins_2 step, so that step must still start cleanly.